The archive test's helper that reads the search field's suggestions depends on Robolectric's record of the latest list popup window and on real-time sleeps. It may read a stale popup, or one whose list rows have not been laid out, so the test can flake or time out. Suggestions should be read reliably from what the field actually offers while its drop-down is showing.

Right now `suggested` loops until the awaited text turns up or 20 seconds pass. On each pass it calls `AppStart.awaitIdle()` and then sleeps 50 ms in real time. If `field.isPopupShowing()`, it collects texts from the list view of `ShadowListPopupWindow.getLatestListPopupWindow()`. Otherwise it keeps whatever texts it already had. That has three weak points. The "latest" popup is a global shadow record and need not belong to this field. Its ListView only has children once layout has run, which Robolectric may not have done. The real sleep also does nothing for the paused main looper, so posted filter results may never be delivered.

I'll drive the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor` of 100 ms instead of sleeping. Then I'll ask the field's own adapter for each row via `getView(i, null, parent)`, using a fresh `FrameLayout` as the parent, and reuse the existing `texts` helper. Texts are rebuilt from scratch on every pass, so a popup that closes yields an empty list instead of stale rows. The loop still checks `isPopupShowing()`, so hidden suggestions don't count. The shadow import becomes unused and goes, and `FrameLayout` is imported.